When a tab's request completes, the code that clears that tab's loading flag is written twice, once in the success branch and once in the error branch. The goal is a single place that resets the flag whatever the result code is. Behavior stays as it is now, and future edits cannot leave the two copies out of step.

In the response handler, once I confirm the activity still exists and the fragment is not detached, both branches of the resultCode check begin with the same switch on tabId. It sets mSnapLoading, mHashtagLoading or mFavLoading to false for TAB_ALL, TAB_TAG or TAB_FAV. The two copies match, so the flag is cleared no matter the outcome. I am moving the switch above the resultCode check so it runs once, still inside the activity/detached guard. I am not clearing the flags in a finally or outside the guard, because that would change when they are reset for responses that get dropped. Any tabId that is not one of the three still falls through unchanged.

The data handling on success and the refresh-only indicator closing on error stay where they are. To confirm the behavior is unchanged, a test should check that each tab's loading flag is false after a response with resultCode 0 and after one with a nonzero code, and that the other tabs' flags are untouched.